In the cancel-confirm dialog's table, the price tip cells highlight rows whose entrust has been modified. But table cells are reused as the user scrolls or the list changes, and once a cell has been highlighted it stays highlighted. Unmodified rows that later land in that cell show the highlight too, which misleads the user about which orders were changed. Each row should show the highlight only if its own entrust is modified.

Right now the `TipCell` constructor styles its `label` once, based on `dialogType` (for example with `CssUtils.makeRise`). Then `updateItem` adds the "priceTag" style class whenever the row's `CcsCancelEntrust` reports `isIsModified()`. Nothing ever removes that class, and the existing comment says so. JavaFX recycles cells across rows, so the class piles up and sticks. I could just remove "priceTag" in the unmodified case. But inline styles or other classes applied alongside it could leak the same way, so resetting to a known baseline is sturdier. I'll snapshot the label's style class list into a copied `ArrayList` and its inline style at the end of the constructor. At the start of each highlight pass I'll restore both with `setAll` and `setStyle`.

After that reset I also reapply `CssUtils.makeEven` unless the baseline itself already carries "priceTag". That probably keeps a neutral look consistent after the restore, but I still need to check what `makeEven` sets and how it interacts with the rise styling. The copy matters: storing the live `getStyleClass()` list would just alias it. A test should put modified and unmodified rows through the same reused cell and confirm that "priceTag" appears only for modified items while the construction-time classes survive.